After trimming a clip, splitting it, or changing a photo's duration in the editor, the clip's place on the main track does not match what it actually plays. Clips after it do not move up or back either, so gaps or overlaps appear. The duration panel can also grow a photo by the wrong amount. Each clip's place should be exactly as long as what it plays, and each following clip should start where the one before ends.

Today applyTrack hands the edited clip to the selected TimelineUnit via setClip and notifies the project, but it leaves the unit's begin and end alone. A trim that changes the in and out points therefore keeps the old length on the timeline. The split path has the same gap: saveClip inserts the part after the playhead, then the trim panel applies the part before through applyTrack, and that part is never shortened to what it plays. For photos, applyDuration sets the end to begin plus the new length, but nothing moves the clips after it. addDuration adds its argument to the current end, yet the duration panel reports the photo's whole new length on each move of its bar. Each move would then stack onto the previous one.

I want one helper that sets the selected unit's end to its begin plus a length, then shifts the main-track clips after selectedIndex so they start at that end. TimelineEditor.shiftClips looks like the right tool for the shifting, though I still need to check how it handles its range bounds. applyTrack calls the helper with the track's getDurationUs. addDuration calls it with the whole length, and applyDuration just delegates to addDuration. The tests should open projects with a second photo after the edited clip. They should then assert, for every clip, that its place equals its clip's duration and that it begins where the previous one ends, for a trim, a trim followed by a split, and a photo duration change.